The resource listing service casts the result of `getResourceDTOArray(0)` to `ResourceDTO` even though that call already returns that type. Drop the redundant casts so the code reads cleanly and stops triggering unnecessary-cast warnings. Behavior must stay exactly the same.

In `ResourcesList`, both the paged and the non-paged branch pull the first element from `inputDTO.getResourceDTOArray(0)` and cast it to `ResourceDTO` before handing it to `WasResourceUtil.convertRscDto2RscNodeVo`. If that accessor is declared to return `ResourceDTO`, which the plain assignment assumes, the cast does nothing but clutter the code and draw compiler or IDE warnings. I'll remove it in both places and leave the rest alone. That includes the `(ResourceNodeVO)` cast on the result of `convertRscDto2RscNodeVo`, since I haven't confirmed that method's return type and it probably returns something wider.

The main risk is the accessor's declared type. If it returned `Object` or a supertype, the code would stop compiling, and I still need to check that before relying on it. Bytecode and runtime behavior stay identical, so no new test is needed. Existing tests over both branches should simply keep passing.